In SearchFragment, the branding code looks up the toolbar, the save button text, the header, and the header title by raw numeric resource IDs. Nobody can tell which views these are, and the lookups break silently whenever resource IDs are regenerated. Replace them with the named R.id references, keeping behaviour the same, to match the rest of the codebase.

The branding block in SearchFragment reads Branding values and then calls findViewById with integer literals. It looks up the toolbar inside commonToolbar, a TextView inside that toolbar, an optional header ViewGroup, and a TextView inside the header. It colours these with backgroundColor and titleColor. The same literals show up elsewhere in the code. ToolbarView looks up its toolbar with 2131429419 and its save button with 2131429423, so those map to R.id.s1_toolbar and R.id.save_button. The header and its text view map to R.id.header_2 and R.id.search_fragment_view. Using the named constants keeps the fragment correct when IDs are reassigned and makes it obvious which views are being styled.

The control flow stays as it is. The header null check stays, because the header is optional. The toolbar and save-button lookups are still not null-checked, which matches ToolbarView: it throws at construction if either view is missing. The same literal-to-R replacement is being done across other binders and fragments. Each one needs its R import confirmed. A test should inflate the fragment with branding set and assert that the toolbar background and the title text colours match.